The Robolectric rendering test for the widget prints clocks and dates from the wrong time and in the host's language. The rendered output should show today's time and Turkish text, as a phone set to Turkish would, so that the design previews are realistic and repeatable.

Right now `baslat` starts the test server, takes the application context, reads the design number from the `tasarim` property, and builds `MainActivity`. It does not set the clock or the locale first. Robolectric's `SystemClock` probably does not follow the real wall clock, so anything the widget derives from it can show a time other than today. Anything formatted with the default locale, or resolved through resource qualifiers, follows the host machine and not Turkish.

Before building the activity, I set `SystemClock.setCurrentTimeMillis` to the real `System.currentTimeMillis()`. I set `Locale.setDefault` to tr-TR for Java formatting, and `RuntimeEnvironment.setQualifiers("tr-rTR")` so that resources resolve as Turkish. I need both locale settings because code that formats with the default locale and code that reads resources each need their own. All three calls have to come before the context is used and before the activity is set up. The test should pin down that the rendered clock shows today and that Turkish text appears.